The Fmobi adapter reads its own configuration and request index through public static accessor methods that take the adapter instance as an argument. Inside the response callbacks it calls these with `FmobiAdapter.this` instead of using the fields directly. This leaves odd static methods on the class's public surface and makes the callback code harder to read. The same pattern shows up in sibling adapters and the manager base. I want the adapter cleaned up so the callbacks read the fields naturally and the stray static accessors no longer exist. Behaviour must stay exactly as it is.

Right now the response handler inside `FmobiAdapter` reports the response event with `getSourceAd(FmobiAdapter.this)`. In every placement branch (open, insert, banner, natives) it also starts the next vendor adapter with `getAdIndex(FmobiAdapter.this)`. Both helpers are public static methods further down the class, and each simply returns `adapter.sourceAd` or `adapter.adIndex`. The callback is an inner class of the adapter, so it can already see those fields directly. The static detour adds nothing except an extra public entry point. The open branch's comment says the next adapter reuses this request's index, and that intent is untouched. Only the way the index is read changes.

I will replace each accessor call with the plain field reference. That means `sourceAd` in the `reportEvent` call for `AdEvent.ar`, and `adIndex` in the four `startVendorAdapter` calls. Then I will delete both static methods. I could make them ordinary instance getters instead, but nothing needs them as API: the only callers are inside this class. Keeping them would preserve the confusing surface. Using the fields also matches how the `NativeAdView` path in the same file already passes `sourceAd` directly.

The main edge case is name shadowing. If the anonymous callback class, or a local in its enclosing method, declares its own `sourceAd` or `adIndex`, the bare name would silently bind to that instead of the outer field. I need to check the enclosing scope before relying on the simple name, and fall back to `FmobiAdapter.this.adIndex` if anything shadows it. I also need to confirm that both fields are accessible from the inner class. The old static methods read them through an instance reference, so access from within the class should be fine either way.

The same cleanup applies elsewhere. `FmobiZxrAdapter` has identical call sites. `BaiduAdapter` uses `getAdSource(BaiduAdapter.this)`. `AdManagerBase` carries `getLastTag`/`setLastTag` statics over `lastTags`. Before I remove any of these statics, I need to search the whole project for other callers, since they were public. For tests, I want the response event reported with the same config and the response code as its value. I also want each placement kind with a non-null `adSource` to pass the current request's index to `startVendorAdapter`. The null-source fallbacks should be unchanged.